When refreshing the news list fails, the swipe-refresh spinner can stay on indefinitely and the error is silently discarded. The refresh indicator should always stop once the operation ends, failures should be logged for debugging, and coroutine cancellation should not be swallowed.

Right now the save/refresh routine in NewsListSaver wraps its work in a try block whose catch takes any Exception and does nothing with it. The only place that turns off activity.binding?.swipeRefresh?.isRefreshing sits inside the try, on the normal path. So if something throws before that point, the spinner probably keeps spinning and nothing is logged. Because the code appears to run in a coroutine, catching Exception also catches CancellationException, which breaks structured cancellation.

My plan is to catch CancellationException first and rethrow it, then catch other exceptions and print the stack trace. I'll add a finally block that clears isRefreshing, so the spinner stops on every exit path, cancellation included. The existing reset inside the try stays and becomes redundant, which does no harm. A test should check that the spinner is cleared after a thrown IOException and that a cancelled job still propagates its cancellation.